The date-change callback in CalendarDateChangeListener is hard to read. Its parameters are named i, i2 and i3, and the formatted date string is called format2, so it is not clear which value is the year, month or day, or which string is used as the search key. Rename these to say what they hold, without changing behaviour.

Right now onSelectedDayChange takes the year, month and day of month from CalendarView as i, i2, i3 and passes them straight to Calendar.set. It then builds two strings, format for the weekday name and format2 for the yyyy-MM-dd date. format2 does two jobs: it is the second half of the comma-joined label, and it is the key passed to searchNotes. The name format2 hides that second, more important job, so I rename it isoDate. I rename the parameters to year, month and dayOfMonth to match the order CalendarView documents.

This is a rename only. Calendar.set gets the same arguments in the same order, the zero-based month handling is untouched, and the label stays weekday, comma, date with no space. searchNotes still runs before callbackObserver.invoke. I leave format as it is, because only the search key needs a clear name here. Existing tests of the label text and the search key should pass without changes.